The network observer base classes go by names that no longer say what they do. ResponseObserver and BaseApiObserver don't match the role names the SDK already uses in its own log messages, such as "---GameObserver---" and "---UIObserver---". I want the observers named consistently everywhere they are used, including the account-recovery screen, so reading code and logs gives one vocabulary.

In this fragment, deleteAccountRightNow and recoveryAccount each pass an anonymous ResponseObserver to AccountApi.deleteAccountNow and AccountApi.recoverAccount, built with mActivity. They override onSuccess, and for recovery also setTag, which returns getCurrentFragmentTag. The base classes are being renamed. ResponseObserver becomes GameObserver, and BaseApiObserver becomes UIObserver, which also shows up in other callers such as the QR login flow. So this file has to follow: one import and two anonymous-class bases. The overrides stay exactly as they are. This assumes the renamed class keeps the same constructor taking an activity or context, and the same protected hooks (onSuccess, onError, setTag). I should confirm that before touching call sites.

I could keep ResponseObserver as a thin deprecated subclass so callers don't have to change. I'd rather not. It leaves two names for one thing, which is the confusion I'm trying to remove. The SDK's own call sites are all in-tree, so switching them together is cheap. Whether outside integrators extend these classes still needs a look. The main check is that the build compiles with no remaining references to the old names. Account recovery should still reach processDeleteRightNowSuccess on a successful delete and keep tagging its request with the fragment tag.